Several path operations misbehave. Closing all subpaths only closes the current figure, so earlier open figures stay open, unlike the documented behaviour. Flattening a path that has no curves returns early and silently ignores the supplied matrix, so the transform is never applied. The outline hit-test draws its narrowed test pen onto the caller's own graphics when one is passed in, leaving stray marks on the user's drawing surface. Adding a closed curve must still close only the new curve, not every earlier figure. These should behave correctly without visible side effects.

Right now closeAllSubpaths copies the whole path into a PathData snapshot just to check that some point exists. It then calls the builder's closeFigure once, which only closes the figure being built. To close every figure I plan to use that snapshot. I walk the point types, and wherever a point's low three bits are zero (a Start point) I set the close bit 0x80 on the point before it. I also set it on the final point, then reload the path with setPathData. A single point or an already-closed figure simply gets the bit again, which should be harmless. The catch is addClosedCurve, which currently calls closeAllSubpaths to finish the spline. Once that method closes every figure, it would also close figures the user left open before the curve. So addClosedCurve has to close only its own figure through getPathData().closeFigure() and set newFigure itself.

In flatten, the early return fires whenever the path has no curves, even after a matrix has produced a transform. A line-only path then comes back untransformed. I want the shortcut only when there is no transform or it is the identity. That keeps the current builder handle in the common case and still applies real transforms.

In the outline-visibility check, the narrowed pen is drawn on graphics, which is g itself when the caller supplies one. That draws on the caller's surface. I'll guard the drawPath call with g == null so only the temporary graphics is drawn on. The check itself uses StrokeHelper.createOutline on the path data, so it probably doesn't depend on that draw, but I should confirm the result is the same with and without g. Tests should cover closeAllSubpaths on a path with several open figures, addClosedCurve after an open figure leaving that figure open, flatten of a line path with a translation, and no drawing on a supplied graphics.